Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's decor view to find the TextView with a given label, so a test can click a button such as "确认" or "添加到通讯录". The copies are named either `find` or `findText` and differ slightly in form. This duplication is noisy and easy to let drift. The tests should share one lookup, with the same behaviour as today, and each class should carry no local copy.

Today CustUrlSpanTest has a private static `find(View root, String text)`. It returns the root if it is a TextView whose text equals the target. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first non-null match, or null. BossNewShopAddActTest and ShopAddressPickActTest have the same logic under the name `find`, one folding the ViewGroup check into the loop condition. ChatYueActTest and ChatNewActivityTest have it as `findText`. All five do an exact string match in depth-first child order and return null when nothing matches.

The tests already import a shared TestSupport class, and ChatNewActivityTest calls `TestSupport.layOut`. So the natural home is a static `findText` in TestSupport with the same contract. I keep the name `findText` because it says what is matched. In CustUrlSpanTest, both dialog clicks ("添加到通讯录" and "发短信") switch to `TestSupport.findText`, and the local `find` goes away. The `android.view.ViewGroup` import then has no use left in this file and also goes. `View` and `TextView` are still used elsewhere in the class, so those imports stay.

The key edge case is behavioural parity. The shared version must still return the first match found depth-first, and it must return null rather than throw on a miss, so a missing label still shows up as a NullPointerException at `performClick`, as it does today. TestSupport itself probably needs a look to confirm it has no conflicting method. The existing assertions on the started intents (the Insert action, name and phone extras, and the "smsto:" data) already check that the right button was found and clicked. I don't need a new test, only that these keep passing.